When a camera photo is picked as a call avatar and the camera returns a result intent that carries no data URI, the crop step gets no source image and the photo is lost. The crop should fall back to the temp file the camera wrote to.

In the avatar activity-result handler, CallFragment uses `data.getData()` as the crop source whenever `data` is non-null. It falls back to `destinationUri`, the EXTRA_OUTPUT temp file, only when the intent itself is null. Some camera apps return an empty intent instead of null. In that case `sourceUri` becomes null and the crop has nothing to read. The fix is to widen the condition so a null `getData()` also falls back to `destinationUri`. Taking the intent's URI when present stays correct for the library picker. I am also updating the comment.

The existing test hands back null for the camera path, so it never exercises this case. I will make the camera branch hand back an empty `new Intent()`. I will then assert that the crop intent's data equals the picked URI for the library and equals the EXTRA_OUTPUT URI for the camera, since the crop reads and overwrites that same file.